PublishForm's defaults constructor takes its trailing marker argument as v6.h_2, an unclear type that the shared initial state no longer passes. Its marker should be Kotlin's standard DefaultConstructorMarker, so that the form builds from a full-default mask the way the other models do.

Today the PublishForm constructor that takes seventeen values, an int mask and a marker checks the mask bit by bit. Each set bit replaces its argument with a default: an empty string for the five link and text fields, and a fixed label and id pair for each selection. The last parameter is typed v6.h_2. Its name is unclear, and nothing in the body reads it. AppState builds the form with mask 131071 and casts the null marker. LayoutData, RegisterRequest, ListPageState and the HistoryManager and DiskCache Companion constructors are moving to DefaultConstructorMarker at the same time. So AppState's call stops compiling unless PublishForm's parameter type matches.

I only change the import and the parameter type. The mask logic and the defaults stay exactly as they are. The marker is still ignored, so this is only a signature change. I considered keeping both imports, but then the old type would sit there unused. AppState's other calls that now pass DefaultArgumentsMarker, for FilterState and UiState, are a separate matter and probably need their own check. A test should build PublishForm with mask 131071 and a null DefaultConstructorMarker. It should then assert that the text fields are empty and that each selection label still pairs with its default id.